The body-metrics calculation in DatosA_C, which covers BMI, ideal weight and body fat, is cluttered with casts that change nothing. They make the formulas hard to read and check. The arithmetic should read plainly and give exactly the same results as today.

IMC is computed as peso over estatura squared and then wrapped in a float cast. peso and estatura are probably already floats, so the quotient is a float and the cast does nothing. I need to confirm their declarations, because if either is a double, dropping the cast will not compile. In x2, the literals 152.4 and 2.54 are already doubles, so casting them to double is noise. PI's cast is also pointless because x2 is a double, which makes F1*x2+F2 a double too. I keep the float cast on grasa, since its expression mixes double literals and does need narrowing.

Results must stay bit-for-bit identical, including the documented zero-height case, which gives Infinity or NaN rather than an exception. The same kind of cleanup applies to setPointSize and the placeholder value in the chart classes. A test should pin the documented examples. A height of 1.778 m and 69.85 kg should give an IMC of about 22.1. With F1 2.70 and F2 47.75, PI should be 74.75 kg. Age 30 with sexo 1 should give grasa of about 17.2 %.